The stored-entry JSON path in ConverterDispatcher does not fit the kotlinx.serialization API it runs against. The shared Json format configures itself through dispatcher kind 16 and hands it the library's own builder, but kind 16 expects a different configuration type. Kinds 18 and 20 pass the decode arguments in the wrong order. Entries therefore cannot be encoded or decoded. The same dispatcher should also render arrays as "[a, b]" through Kotlin's standard joining, and kind 4 should build the pager's model. Saved entries need to round-trip reliably.

ConverterDispatcher is one callback class whose constructor byte picks the body. JsonFormats builds its shared format by calling JsonKt.Json(Json.Default, ...) with a ConverterDispatcher of kind 16. The library hands that lambda a kotlinx.serialization JsonBuilder. Kind 16 casts its argument to JsonConfig and writes its module and encodeDefaults fields, so it cannot do its job with what it actually receives. Kinds 18 and 20 call decodeFromString with the string first and the serializer second. Json's real signature takes the deserializer first, so those calls need reordering.

For kind 16 I want to keep the behaviour and only change the API underneath. It still registers the same six subtypes, AlphaEntry through ZetaEntry, under SerializableEntry, still leaves defaults unencoded, and still returns unit. The real pieces are:
- a SerializersModuleBuilder;
- a PolymorphicModuleBuilder built on the base KClass, with a null default base serializer;
- subclass calls that take each subtype's KClass from Reflection.getOrCreateKotlinClass;
- buildTo on the polymorphic builder, with the module builder as its target;
- setSerializersModule with the built module, and setEncodeDefaults(false), on the JsonBuilder.

The old code copied five HashMaps into a second tables object by hand. Letting build() do that assembly is less code and matches how the library itself builds modules, so I don't keep that route. The comment about a subtype left out having no serializer still holds and stays.

Kind 3 renders a message. An Object[] is joined with a nested kind-3 dispatcher as the transform, so inner arrays recurse; anything else goes through String.valueOf. The current call goes through a helper with a bit-mask default argument, which obscures which defaults apply. I'd rather call ArraysKt.joinToString with every argument written out: separator ", ", prefix "[", postfix "]", limit -1 so nothing is cut, truncation marker "...", and the dispatcher cast to Function1. ConverterDispatcher is probably a Function1 through Callback6, since JsonFormats already passes it as one. I still need to confirm that.

Kind 4 currently builds a Bounds from an Integer, a Float and a ListConverter. The consumer of this kind wants the pager model instead, built from the integer and the converter, so I construct PagerModel(intValue, converter) and drop the unused Bounds.Companion reference. I still unbox the element at index 1 as a Float. That way the comment's description of the list stays accurate: it needs two elements, and a null at index 1 throws NullPointerException. Bounds itself stays in use elsewhere, for example in OffsetBlock, so it only leaves this case.

A few helper references also move to the classes the rest of the code uses. Kind 23's "h" prefix goes through CommonUtils.concat, and the default branches of the three when-style switches call ConcurrentModificationThrower.noWhenBranchMatched. I need to check that both of these exist with matching signatures. SwitchLambda's kind 3 still decodes through JsonConfig with the string first. I'm not touching that here, but it is worth a follow-up look because it has the same argument-order question.

For tests:
- Encode each of the six subtypes with kind 17 or 19, decode the result with kind 18 or 20, and check that an equal object of the same concrete type comes back.
- Check that a property left at its default value does not appear in the encoded text.
- Check that kind 3 turns a nested array into "[1, [2, 3]]", renders a null element as "null", and does not truncate long arrays.
- Check that kind 4 on a list holding an Integer and a Float yields a pager model with that integer.
- Check that kind 23 on an id of "42" returns "h42".